The user flow screen can send a text by SMS or share it through the chooser, but it has no way to email it. Users want to open their email app with a subject and the text already filled in, and then choose the recipient themselves.

Today UserFlowViewModel offers SMS and plain-text sharing. shareText launches a coroutine on the view model's scope through receiverContextHolder, using a suspend body selected by a kind number. Email is missing. I plan to add sendEmail(subject, text) the same way, with a suspend task in the mail package chosen by body kind 7. It uses activityContextHolder rather than the receiver holder, probably because starting a mail client works best from an activity context. I also update the class doc. I could have routed email through the generic share chooser, but ACTION_SENDTO with a mailto URI narrows the choice to mail apps and carries a subject, which is the actual need.

The test calls the method, idles the main looper, and then checks the next started activity. It checks the action ACTION_SENDTO, the mailto scheme, and that the subject and body query parameters decode to the exact strings. The body includes an ampersand and spaces, so it confirms the values are encoded and not split into extra parameters.